In the exit dialog, the local variables holding the idle and alternate button content from ComposeUtils are declared with an unclear type named `ws`. That makes the code hard to read and maintain. They should use a descriptive content-lambda type name instead.

Right now the exit dialog lambda builds its cancel and confirm buttons. It takes ComposeUtils.IDLE_STATE and ComposeUtils.ALTERNATE_STATE into locals typed as `ws` and passes them to ef1.f and ef1.a along with onCancel, onConfirm and their modifiers. The name `ws` says nothing about what those values are. Readers have to chase the type to learn that it is a composable content lambda.

The type is being given a meaningful name, ContentLambda, elsewhere in the project. The constants in ComposeUtils and the parameter types of ef1.f and ef1.a probably need to follow. So here I only change the two local declarations and leave the values and calls alone. Other places that still refer to `ws` need a look so the build stays consistent. Behaviour should not change. A test, or simply a successful compile, should show that the dialog still renders the cancel and confirm buttons with the same idle and alternate content.